The GraphQL response mappers in the profile package import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. These names read like media-session callbacks and hide what the mapper classes implement. The code should refer to the Apollo types by their real names, so readers can follow it and tools can search it.

Each mapper, such as ProfileQueryCommonMatchesCompanionMapperInlinedInvokeClosure, implements ResponseFieldMapper<ProfileQuery.CommonMatches>. It overrides map(responseReader) and passes the work to CommonMatches.invoke. Because of the import aliases, the supertype is spelled onPlayFromUri and the parameter type onPlayFromSearch. It is unclear why those alias names were chosen. They describe nothing about the types. Behaviour is fine. Only the names are misleading.

The fix is to drop the "as" clauses and use ResponseReader and ResponseFieldMapper directly in the class header and the map signature. Adding a typealias or a shared wrapper would only keep the indirection. The same pattern appears in the sibling mappers (Badges, CareerStat, CommonStat, ChannelInfo, AwardEdge, CountOfFollowers, CountOfFollowing, CommonMatchesStats, MeQuery.Me), so I rename them together. I still need to look for other files that use these aliases. Nothing changes at runtime. A compile check is enough to confirm that the mappers still resolve and return the same objects.